The player's purchased talents that affect brains (a "brain" talent) have no effect on a level's brains. The level builds its brains during initialization, before the player's talents are registered with the game manager, so those brains never see the talent. Brains created at level start should reflect the player's talents, just as everything set up later does.

When the game starts, GameScreen creates the GameManager and immediately calls m_level.init(m_gameManager). Only much later, after the gun is added, does it walk the player's talent record, look up each TalentTemplate with a positive value, and call addTalent. Per the new comment, level init builds brains that read the brain talent. At that point the manager holds no talents, so the lookup finds nothing, and the brains end up built without it.

I'll move the talent loop up to just after the GameManager is constructed, so it runs before m_level.init. The other option is to make brains look up the talent lazily. That would touch more code and still leave level init reading incomplete state. initTalents() stays where it is, after the gun is added, because whatever it does probably depends on the gun and other setup. addTalent should only store the talent, but I still need to check that it doesn't rely on anything that init or addGun provides. A test should confirm that a player with a positive brain talent gets brains that reflect it from the first frame, and that zero-valued talents are still skipped.